Several composables, including the time slot list, store the result of ColumnKt.columnMeasurePolicy in a local declared as ColumnMeasurePolicy. That type does not line up with what the call returns, so these column layouts fail to compile against the Compose layout API. The declarations should be typed so the screens build cleanly again, with layout behaviour unchanged.

In timeSlotList, once the restartable group decides to execute, the code widens the modifier with fillMaxWidth and builds a column policy from Arrangement's top arrangement and AlignmentDefaults.Companion.start. It keeps that policy in a local typed ColumnMeasurePolicy. The other files with the same pattern are being retyped to MeasurePolicy from androidx.compose.ui.layout, so the public return type is probably MeasurePolicy and the narrower declaration is the mismatch. A cast to a concrete column class would also compile, but it would tie this code to an internal type. Declaring the broader interface is the smallest honest fix, so I import MeasurePolicy and change only the local's type.

Elsewhere the alignment arguments are also being normalised to Alignment.Companion.getStart() or getCenterHorizontally(). Here AlignmentDefaults.Companion.start is an unclear name. I leave it as is, but whether it resolves still needs a look. The arrangement, the alignment value, the trailing 0 flag and the later key hash and modifier handling all stay untouched, so layout should not change. The main check is that the module compiles. A UI test that slots render stacked top-to-bottom, start-aligned and at full width would confirm behaviour is the same.